In the notes screen, opening the full list shows twelve page buttons, but it should show ten. Opening a note from that list shows its text, but the edit box probably cannot take focus, so the note cannot be edited. Both should work as users expect.

Today, clicking allNote renders page buttons "1" through "12", with the current page (3) starred. That is probably an off-by-some loop bound or a page-count constant that is too large. Ten pages is the intended size, so I will fix the count where the buttons are built rather than trim them afterwards, so that back and next visibility stay consistent. On the first page the back button stays invisible and next stays visible. Before editing the test, I still need to check how the count is derived.

The second problem is that editNote is probably made non-focusable while the list is showing, and focus is never restored when a page is chosen. Choosing a page already shows "3*", loads "note 3" and makes saveNote visible, so focusability has to come back at that same point. The tests should pin the exact ten-button string, and should check that editNote is focusable once a note is opened.